Several screens (the plan-ready animation, the profile pickers, onboarding analytics and the profile view model) call rounding under the names `roundToDecimals` and `roundToScale`, but the core extension file only offers `roundTo`. Those names need to resolve with exactly the same half-up rounding behavior.

The core extension file has `roundTo` for Double and Float, both as extensions with a scale and a `RoundingMode` and as top-level `roundTo(scale, value)` helpers. Callers in the profile picker listener, onboarding activity, plan-ready fragment and profile view model want to use `roundToDecimals` or `roundToScale` instead. Their imports and calls will not resolve until these names exist in the extention package. I don't want a second rounding implementation that could drift, so each new name simply delegates to the matching `roundTo` overload. I'll keep HALF_UP as the default mode and give the top-level form only the shape that onboarding uses.

The existing `roundTo` functions stay as they are, since onboarding still rounds BMI with them. A test should check that each alias returns the same result as `roundTo` for the same inputs. It should cover a value like 22.346 at scale 2 and both Float and Double, and confirm the default mode is HALF_UP.